Comments in the main menu screen refer to background-music tasks by bare numbers ("status 2", "task 7", "task 0", "task 10"). The code itself already uses named task constants, so these comments are hard to follow. The comments should describe the behaviour in the same named, readable terms the code uses.

In onResume, MainMenuActivity checks MainService.bgmPlayerStatus against BGPLAYER_STATUS_PAUSE and queues Task.TASK_RESUME_BGM. Otherwise it falls through to another task. The comment above this says "Status 2 sends task 7 instead of task 0", which forces a reader to look up what those numbers mean. The exit dialog's onClick queues Task.TASK_STOP_ALL before killing the process, but its comment calls this "Task 10". I am changing other files in the same pass: DialogActivity now uses the named task constants where it used bare numbers, and the comments in the other activities and InGameActivity now use names or describe the behaviour in words. These two comments would be the odd ones out.

I am changing only the comments. The first one now says what happens: a paused player resumes its track rather than restarting the menu music. The second names TASK_STOP_ALL and keeps the warning that anything placed after killProcess may never run. I am not changing any logic here, so there is no behaviour for a test to pin down. I only need to check that each comment still matches the branch it describes.